Several custom dialogs, including the map dialog and the alert dialogs, make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should read clearly in the code. Behaviour must stay exactly the same.

In MapDialog, the dialog's window background is set with new ColorDrawable(0). The comment above that call explains the aim: a transparent window, so the layout's own background and shape show through. The value 0 does produce that, because it is ARGB with zero alpha. But the literal hides the meaning, and someone could take it for black or for "no colour set". The same pattern with a bare 0 appears in AlertDialogManager and in ContactListFragment's dialog, and it probably appears elsewhere as well. So I am changing each of them together, so the dialogs stay consistent.

I am using Color.TRANSPARENT and not a hex literal such as 0x00000000. The named constant states the intent directly and is also 0, so the output is identical. Each file needs the android.graphics.Color import. Nothing else in these dialogs changes: setLayout, setCancelable and the content views stay as they are. No new test is needed. A quick visual check that the dialogs still show their rounded or shaped backgrounds is enough.